The Retrofit service for VOD watching time declares its return type with an unclear single-letter alias, `w`, imported from `io.b`. Other services in the codebase use equally opaque names. This makes the API contract hard to read and reason about. It should be declared with the proper RxJava reactive type so the code is understandable and consistent.

Right now `VODsWatchingTimeApiService.vodWatchingTime` imports `io.b.w` and returns `w<DefaultResponse<VODsWatchingTime>>`. The name `w` is unclear. The same alias shows up across other API services, repositories and use cases, along with an `n` alias. From the way the endpoints behave, a POST returning one response, `w` is probably RxJava's `Single` and `n` its `Observable`. I'll switch this interface to `io.reactivex.Single`, which matches a one-shot network call, and keep the method signature otherwise the same: the `@POST` path, `@HeaderMap` and `@Body` parameters.

This can't be changed in isolation. `VodWatchingTimeRepository`, `VodWatchingTimeRepositoryImpl` and `GetVodWatchingTimeUseCase` all pass the same type through, so they must move to `Single` together or the code won't compile. The other services using `w` and `n` should get the same treatment for consistency. Callers that subscribe to these streams probably need a look too. A test should confirm that the repository returns the `Single` from the API service, built with headers from `HeaderFactory.buildHeaders`.